The central simulator state class uses field names that no longer match what the rest of the code expects. The timing loop reads a frame start time and a sim time. The status checker reads sim time. Other parts reach the shared controllers, the camera target and some field-of-view settings under names the class does not declare. Several older names are still in use here instead. As a result the project does not build. I want the class to expose the names its callers use, so everything compiles and runs without changing behaviour.

This class holds most of the global simulator state as public fields: the UI controller, the command and gamepad tasks, the camera controller, perf-counter timing values, and the status object that isAllowedModel consults. Other classes reach into it directly. The timing loop compares game.lastPerfTime against game.frameStartTime and now advances game.simTime. The status checker computes its dt from model.simTime. The class still declares lastPerfCount, flightTime and trialChecker instead, so those references fail to resolve. Further code probably also expects names such as commandThread, gamePad, gamePadCtrl, netTask, modelCache, cameraTarget, fovNarrow and fovMedium.

Where a field simply has a new name, I rename it: lastPerfCount becomes frameStartTime, flightTime becomes simTime and trialChecker becomes config. I also update the javadoc and the check inside isAllowedModel so they read config.status. Every use in other files still needs a look so nothing references the old names.

Some objects are wanted under several names. For those I add alias fields that point at the same instance instead of creating new ones: commandThread points at sensorTask, gamePad and gamePadCtrl at dataTask, netTask at cameraController, modelCache at ui, and cameraTarget at centerPoint. Building separate objects would split state between two controllers or two points. Each alias is declared after the field it copies, so the initializer sees a non-null value.

The main edge case is that these are copies taken at construction. If code later reassigns ui or centerPoint, the alias keeps the old object. For cameraTarget, mutating the shared Point3f in place still shows through both names, but assigning a new point does not. I need to check that nothing reassigns these fields. The two field-of-view values, 0.0f and 1.0f, are new, and whether those defaults suit their readers is unclear, so that also needs checking. A test should confirm that the project compiles, that each alias is the identical instance to its source field, and that isAllowedModel gives the same answers after the rename.